The PDF unit screen no longer builds against the reworked unit-fragment foundation. The shared base fragment, the unit view-state, the dependency lookup and the logging and view utilities have all moved or been renamed, and this fragment still uses the old entry points. The goal is for the fragment to compile against the current APIs and keep its behaviour exactly. It should still render the cached PDF for a unit, restore the saved scroll offset, report load failures as non-fatal errors, and release the PDF view when the screen pauses.

Today `PdfUnitFragment` gets its view model, `Logger2` and `FileUtil` through `dependencyProviders.get()`. It overrides `onUnitAttached()` and reads `viewModel.state.unit?.pdfPath` and `viewModel.state.scroll`. It logs failures through the `logNonFatal` extension and detaches the view with the `removeFromParent` extension. Each of these leans on an API that the base class and its neighbours no longer offer in that form. The same move shows up elsewhere: other classes are switching from `Logger` to `Logger2`, and from the old error logger to `InstabugHelpers`. I am bringing this fragment into line with that, not redesigning it.

The base class now asks for a `getViewModel()` function in place of an overridable `viewModel` property. It also asks for an `initialize()` hook in place of `onUnitAttached()`, so I rename the empty hook and keep it empty. For dependencies I lazily resolve through `UnitDependencyProvider(this, n)` and cast the result. Index 0 is the logger, 1 is the file cache, and 2 is the view model. The view model sits in its own lazy field, and `getViewModel()` casts it to `PdfUnitViewModel`. An unchecked cast like this is a small risk: if an index is wrong, the failure shows up at runtime as a `ClassCastException`, not at compile time. So the mapping of indices to types still needs a look against the provider. I keep everything lazy so that nothing resolves before the fragment is attached. The binding moves to `app.binding.viewBinding` and drops its `private` modifier.

The state fields are renamed, not reshaped, so this is a mechanical swap: `unitInfo?.pdfPath` replaces `unit?.pdfPath`, and `positionOffset` replaces `scroll`. The `toInt()` conversion and the surrounding swallow-on-failure stay as they are. The root container is now reached as `binding.rootView`. `PDFView` is built with an explicit null attribute set. Failure logging goes through `InstabugHelpers.logThrowable(logger, t, 6)`. The 6 is probably a severity level, and I should confirm that it matches what `logNonFatal` used to report. On pause, `DeviceUtils.removeFromParent` is called inside a `let`, so a null `pdfView` remains a no-op.

The edge cases keep their current handling. The `pdfLoaded` guard still stops a second `PDFView` from being added on re-creation. A missing path still resolves against an empty string, and nothing is built unless that file exists. A throw while the view is being built is logged, and the method returns before the scroll is restored. A failure while setting `scrollY` is still ignored. Clearing `pdfView` on pause still forces a fresh view on resume.

A test should check a few things. With an existing cached file, exactly one `PDFView` is added to the root, and its `scrollY` comes from `positionOffset`. A missing file or a null path adds no view. A throwing build path goes through the logging helper and adds no view. `onPause` detaches the view and allows a rebuild on the next resume. A further test should confirm that the provider indices return the types this fragment casts them to.